Several call sites cast elements read from lists and maps that are already typed, for example a `(String)` cast on `savedPages.get(...)`. The casts add nothing and make long lines harder to read. Remove them across the codebase and leave behaviour unchanged.

In the `DispatchRunnable` case that handles a page change in the document pager, the code passes `uploadDocuments.savedPages.get(uploadDocuments.currentPosition)` to `onKycDataLoaded` with a `(String)` cast in front. The other places that read `savedPages` get the same cleanup, including the Gson `fromJson` calls and the `KYC_OBJ` extra in `UploadDocumentsCallback`. That probably means the field is already declared as a list of strings, so the cast is a no-op. I should confirm the declaration before dropping the cast, because removing it from a raw `List` would not compile.

I'll drop only casts that the declared generic types make redundant. The `(List)` casts on `imagePaths` and the casts on the fragment and adapter stay as they are. This is a cleanup, not a restructure. Nothing changes at runtime: the same element goes to `onKycDataLoaded`. The `position` versus `currentPosition` indexing also stays as it is. A successful compile is the main check, and existing behaviour tests should pass unchanged.